The credential audit contract's method names describe the wrong actions. The presenter's "showCredentialOptions" actually submits the form, and "removeCredentialAt" opens an action sheet. The view's "saveCredentials" and "submitCredentials" only display data. Rename them to match what they do so callers aren't misled.

Right now the View interface has saveCredentials and submitCredentials, and both only render. The first sets the name field from entry 0 and then calls the second. The second fills the image grid from index 1 on. On the Presenter side, showCredentialOptions is what the activity calls for the submit appbar button, and it uploads queued deletions and entries. showCredentialAt opens a preview, or the picker for the last position. removeCredentialAt shows an action sheet for non-last positions and doesn't delete anything directly. I'll rename these to showCredentials, showImages, submit, openImage and showImageActions. I'm renaming rather than just adding doc comments, because the names themselves mislead.

This is a pure rename, so signatures and behaviour stay the same. The activity's overrides and call sites need updating, along with the presenter's overrides, its getView() calls and the comments that mention the old names. Sibling contracts such as profession and topic have the same misleading naming and get the same treatment. A test should check that tapping submit still uploads and that picker results still refresh the grid.